The fireworks screen now starts its music as soon as it opens. Under the Robolectric runner that walks the app's screens, that media file has nothing to play from, so reaching the fireworks screen probably fails. The runner also takes every picture the moment a screen opens, so an animated screen like the fireworks only ever shows its first frame. The runner should play any media file, and there should be a way to let the last screen keep running for a chosen number of seconds before its final picture.

Today `Start` opens the launcher activity, follows the taps given in `-Dclicks`, and calls `show` once per screen. It knows nothing of media. Now that `MainActivity_Firework` calls `player.start()` after `MediaPlayer.create` and setting the audio stream type, Robolectric's shadow player needs media info for the source. Without it, it probably refuses. I register one provider at the top of the test that gives every source a ten-minute duration, the same one `FireworkTest` uses. That is simpler than knowing each raw resource by name, and it also covers any later screen that plays sound.

For the animation I add a `wait` system property that defaults to 0, so current runs stay the same. When it is positive, the last screen runs for `wait * 10` steps of 100 ms before one more `show`. Only idling the main looper would not be enough. The redraws come from a background thread that sleeps on real time, and the world probably moves forward as the view draws. So each step sleeps for real, idles the looper by 100 ms, and draws the decor view into a 1×1 bitmap. That keeps `onDraw` running the way a device would at ten frames a second, without the cost of a full-size picture. The step counter keeps going, so the extra picture gets its own file. A check should confirm that `-Dwait=0` gives the same screens as before, and that a positive value writes one more picture in which the fireworks have clearly moved on.